The birthday, place and gender pickers in the screen where users edit their profile are configured and driven through single-letter methods such as a, b, c, d, f and k. Nobody reading the code can tell what each call does, whether the confirm button really returns the chosen value, or which flag controls dialog mode or the background. I want these pickers written against the picker library's descriptive method names. Their behaviour must stay exactly as it is today: same options, same look, same confirm and cancel handling. The aim is code that can be read, checked and maintained.

UpdateUserInfoActivity builds three pickers. The first is a time picker for the birthday. It shows year, month and day only, has a line spacing multiplier of 2, uses a selected date and Chinese labels, and is shown with a(true). The other two are options pickers, one for province and city and one for gender. Each has line spacing of 2 and is shown with d(). All three use a custom layout. Its OK button calls k() and then f() on the picker, and its cancel icon calls f() alone. The builder chains mix named setters like setType, setDate and setLabel with bare calls such as c(true), b(false), a(Color.WHITE), d(false) and a(false). That mix is the whole problem: half the configuration cannot be read.

I want to swap each opaque call for the library's named method, keeping every argument and the order of the chain. From the way the calls are used, k() returns the selected data to the listener, f() dismisses, d() shows, and a(true) on the time picker shows with animation. I'd rather do a one-for-one rename than rework the listeners or pull the pickers into a shared helper. A rename keeps the behaviour identical and stays easy to review.

The risky part is the overloads. The letter a means different things depending on the argument type and the builder. In the birthday chain, a(Color.WHITE) sets the background and a(false) sets dialog mode. In the options chains, a(true) is dialog mode and b(Color.WHITE) is the background, while in the birthday chain b(false) is cyclic scrolling. c is outside-cancelable in one builder and content text size in the other. So I map each call by its builder and argument type, not by its letter. That gives setOutSideCancelable(true), isCyclic(false), setBgColor, isCenterLabel(false) and isDialog(false) for the birthday picker. The options pickers get setContentTextSize(18), isDialog(true) and setBgColor(Color.WHITE).

TopDetailActivity uses the same picker library through opaque imports and calls, so it changes alongside this file and moves to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. Other users of the library probably need the same treatment and still need a look. A check should show several things stay as they are. The birthday picker still opens full-screen, not as a dialog, and closes on an outside tap. The place and gender pickers still open as dialogs with 18-size text on white. On every picker, confirm delivers the selection before dismissing, and cancel just dismisses.